In the class list fragment's setup, the local holding the host activity is named `root`. That reads like a root view, and the comment just above talks about the activity's view hierarchy, so the code is easy to misread. I'd like the variable named for what it actually is, with behaviour left exactly as it is now.

Right now the setup gets the host with getActivity(), stores it in a local called `root`, and skips the guarded block if it is null. When it isn't null, it looks up categoryLayout and listView through that object and also passes it as the context to QuestionListAdapter. The name `root` suggests a root View. In this method, where views really are looked up in a hierarchy, that suggestion could lead someone to think findViewById runs on a view rather than the Activity, or to swap in a view in a later edit. So I'm renaming the local to `activity`, which matches its declared type Activity.

This is a pure rename with no change in behaviour. The null guard, both findViewById calls, the adapter's context argument, the scroll listener and loadCategories() all stay as they are. The variable is local, so nothing else needs updating. The existing tests should pass unchanged, and I don't see a need for a new one.